The generated view-binding classes, including the group info layout binding, find each child view through a helper named `ViewBindings.a` that takes the id first and the root view second. The name gives no hint of what the call does, and the argument order is the reverse of the usual "root, then id" lookup. Anyone reading or stepping through these `bind` methods has to guess. The helper's descriptive child-view lookup should be used in every binding class. The existing behaviour must stay exactly the same: which views are required, the casts, and which missing id gets reported.

Each `bind` method works the same way inside a labelled `missingId` block. It sets `id` to the next `R.id` value and fetches the view with `ViewBindings.a(id, rootView)`. It casts the result to the field's declared type, or leaves it as a plain `View` for entries like `fold_bottom_line` and `fold_top_line`. If the result is null, it breaks out so the code after the block can report the id that was missing. The lookup itself is what I want to change. The calls into `a` are a bare helper whose meaning a reader can only infer from context. Why that name is used here is unclear to me.

I plan to route every lookup through `ViewBindings.findChildViewById(rootView, id)`. This is probably the descriptive entry point on the same `ViewBindings` class. It takes the root first, which matches how child lookups are usually written. I prefer this to the alternatives the code suggests. One would be a local wrapper method in each binding class. Another would be leaving `a` in place with a comment. Both keep the odd name alive and add code to classes that are meant to be uniform and mechanical. Calling the descriptive method directly keeps each line a one-to-one replacement.

The argument order flips. That would be a worry if both parameters had the same type, but here one is an `int` and the other a `View`. The compiler will reject any call where I forget to swap them, so the order cannot silently go wrong. The rest of each block stays as it is. The `id = R.id.…` assignment still comes right before the lookup, so the reported id is still the first absent view in the fixed order. The casts stay too. That matters because, as the comments note, a view under `chat_background` with the wrong class still fails with `ClassCastException`, not with the missing-view message. The untyped `View` entries still accept any view class. I should probably confirm that the new method returns null for an absent child rather than throwing. Otherwise the `== null` checks and the `break missingId` path would stop meaning anything.

The same pattern appears in other binding classes: the friend profile binding with `accept_friend_send_btn` and `blackList`, the add-friend search binding, and `LayoutMakeUpControlBinding`. Those all need the same treatment, and there are probably more. I will search the whole project for `ViewBindings.a(` and change every call, so no class is left on the old helper. I also need to check that every file still imports the same `ViewBindings` class. If any file mixed two different classes under that name, the new method might not resolve.

One detail I should not change by accident is the camelCase `blackList` id. The comment there says the XML must declare it exactly that way. I am only changing the lookup call, so the `R.id.blackList` reference stays untouched.

A test should pin down three behaviours for a representative binding such as the group info one. First, inflating the full layout and binding it gives non-null fields of the expected types. Second, a layout without one required view, for example `group_notice_text`, makes bind fail with a message naming that id. When several views are missing, it names the first one in declaration order. Third, an id pointing at a view of the wrong class still throws `ClassCastException`, while a plain-`View` entry like `fold_top_line` accepts any class. These results should be identical before and after the change.